The user settings contract exposes every setting as a separate getter and setter method, which reads awkwardly from Kotlin and does not match how the shared-preferences implementation already declares its location setting. Expose each setting as a read-write property so all implementations and callers agree.

Today `UserSettings` declares paired methods such as `getSettlementLocations` and `setSettlementLocations`. The onboarding location fragment calls the setter in two places: in the fragment-result listener, when a bundle yields a `Location`, and in the settlement dialog's confirm handler. Both then advance the pager. `UserSharedPreferencesSettings` already declares `settlementLocations` as a property, but as a non-null `Location`, so it does not line up with this method-based contract. Turning each pair into a `var` on the interface is the natural fix. Keeping the methods and adding a property beside them would leave two ways to write the same value.

The interface's getter returns `Location?`, so the property has to be nullable, and the shared-preferences implementation must widen to match. Every call site changes from a method call to plain assignment. That covers this fragment, `AddressSelectorFragment`, and `UserMockSettings`, which becomes property overrides, plus probably other readers that I still need to check. A test should pin down that assigning `settlementLocations` and then reading it returns the same location, and that a result bundle with no location neither stores anything nor advances the pager.